The department/organisation member response parser has two problems. First, it can run into a missing etag DAO after the account lookup and fail instead of returning. Second, it stores each person's pinyin fields the wrong way round, which puts full pinyin where the abbreviation belongs. The parser should return its response safely when no DAO is available, and it should fill the sort keys so contacts sort and search correctly.

In the parse path, etagDaoImp is obtained inside a try that catches AccountException and only prints the stack trace. If that fails, etagDaoImp probably stays null. Execution then goes on to read items.get(0) for the department details and likely uses the DAO later, which would throw. The simplest fix is to return deptOrgMembRespon as soon as etagDaoImp is null, right after the try/catch. Moving the rest into the try block would be the alternative, but it would tangle the flow. The early return means the caller gets a response with no department data, and I still need to check that callers can handle that.

In the person mapping, setNameSortKey1 gets "py-name" and setNameSortKey2 gets "pyjc-name". The rest of the app probably expects key 1 to hold the abbreviated pinyin (pyjc) and key 2 the full pinyin, so I swap them. Tests should check that a null DAO returns the response without an exception. They should also check that a parsed person has nameSortKey1 equal to pyjc-name and nameSortKey2 equal to py-name.